The tests in MultiTypeHandlerTest, and in StyledTextPaintTest alongside it, use one- and two-letter local names such as h, m, p, am, cx and t. These make the assertions hard to read and review, especially where one test builds two handlers of different kinds or where the shutdown helper juggles a provider, a CameraX instance and a worker thread. The wanted outcome is descriptive names that say what each value is, so a reader can follow each test without tracing the declarations back. Test behaviour and coverage must not change in any way.

Today the handler tests lean on very short locals. In latchKindsAndLookup, h holds both the latch-releasing handler inside the loop and, later, the lookup handler backed by a ConcurrentHashMap payload. In emojiState, h is the handler whose fontLoadState() is read. The menu test builds one handler over a presenter and another over an ActionMenuView, and calls them h and m. The autofill test has am for the AutofillManager. The shutdown helper uses p for the CameraProvider, cx for the captured cameraX, and t for the background thread. None of this is wrong, but the names carry no meaning, and the menu test in particular makes it easy to confuse which handler gets which call.

The need is only readability. I will rename locals and nothing else. Every constructor argument, assertion and ordering stays exactly as it is. The sibling StyledTextPaintTest gets the same treatment: its p field becomes textPaint, and the shadowOf result becomes paintShadow. That keeps the two files consistent.

For names, I use handler where a test has only one handler, since nothing else needs to be told apart from it. In latchKindsAndLookup, the loop variable and the later lookup variable can both be handler. The loop's val is scoped to the for body, so the second declaration does not clash, just as the two h declarations did not. In the menu test I name the two by what wraps them: presenterHandler and viewHandler. A bare handler there would lose the distinction that matters. The AutofillManager becomes autofill, the provider becomes provider, and the thread becomes worker. That leaves the existing thread variable, the HandlerThread, untouched and clearly separate.

One case needs care. In shutdown, cx becomes cameraX, which matches the property name on the provider. The local is read from provider.cameraX before the failure call, and is used afterwards when the property may already be null. I have to keep every post-failure reference that meant the captured instance pointing at the local cameraX. The assertNull(provider.initFuture ?: provider.cameraX) check must keep going through provider, otherwise it would test the stale local and silently pass or fail differently. Inside the CameraXInstance apply block, this.state already disambiguates the receiver from the state parameter, and registry.entries.addAll now lists provider, so that block is fine. Inside the CameraProvider apply block, the fields are referenced on the receiver and are unaffected.

Nothing outside these test files references the locals. The renames are purely local, so no production code or other test needs to change. Suppress annotations and casts stay attached to the same expressions. In latchKindsAndLookup, the @Suppress("UNCHECKED_CAST") annotation precedes the cast statement that now uses handler.

There is no new behaviour to pin down. What matters is that the existing tests still compile and assert the same things: the latch counts reach zero, the lookup hits and misses, the emoji state transitions, the menu dispatch results, the autofill call, and the shutdown cleanup across states. Running the suites as they are is the check. A pass with unchanged test counts confirms the rename altered nothing but readability.